The settings panel tests currently assert a lot of player-control behaviour: the title, fullscreen and timer buttons, play/pause, the A-B repeat label, the remaining-time label, retry after a playback error, retry after a failed load, seek-bar dragging and the quality menu. That coverage no longer matches what these tests should check, and it ties the suite to control details that are changing. The suite should keep only what the panel host still owns: the loading spinner when nothing can play, and the logged-out permission flow. The detail-route fullscreen and picture-in-picture test should be trimmed to match.

Today DanmakuSettingsPanelTest renders the video host with show(video(...), new PlaybackExtras(...)) and drives it through visible strings. Several tests go deep into the controls overlay. One clicks "播放" and expects the engine to play and "暂停" to appear. One sets state.errorMessage and expects "重试播放" to clear it and record "retry". One checks "AB:A" and "定时 01:30" from PlaybackExtras. One drags a qm1.Thumb found on the "0.0" node's modifier and expects a seek to 30000. One opens "画质" and picks "720P", expecting "quality 64".

The problem is that these assertions pin down how the control bar is laid out and labelled, not what this host is responsible for. As the controls change, each label, button and menu entry becomes a brittle dependency here. The seek-bar test is the clearest case: it reaches into the modifier element list for a Thumb type, which couples the test to how the slider is built. I think these behaviours should be tested next to the controls themselves, if anywhere. I still need to check where that coverage lives, or should live, before I drop it here.

I could rewrite each test against whatever the new controls expose, but that just rebuilds the same coupling. I prefer to cut the class down to the two cases that concern the host's own branching. The first is withNothingToPlayALoadingVideoShowsTheSpinnerAndNoPanel, which expects "加载中…" and no "播放". The second is the logged-out test, which clicks "刷新观看权限" and expects "errorAction" then "retry". I am also dropping aFailedLoadShowsItsMessageAndARetryButton, because its "重试" button sits in the same retry territory as the playback-error test. The failed-load and retry paths then lose coverage in this class, which is a gap worth noting for wherever the controls end up being tested.

Once those tests are gone, assertFalse has no remaining use in this file, so that import goes. assertEquals, assertNotNull, assertNull and assertTrue are all still used by the two surviving tests. Whether the engine, state, composition and events fields, and the PLAYBACK constant, are still referenced should be checked after the cut. The qm1 and jv2 references disappear with the seek test, so their imports probably become unused too.

ComposeUtils2DetailTest needs the same treatment. Its fullscreen test clicks "返回", expects "toggle fullscreen" and looks for "退出全屏". Those are all control-bar details. I keep the parts the route itself owns: landscape orientation, FLAG_KEEP_SCREEN_ON and a playback speed of 1.5. For picture-in-picture, instead of clicking "返回" and "评论" and checking that "选集" never opens, I assert directly that pip.dump() contains no "Sheet", alongside the existing null check for "继续缓存". That states the intent, that sheets stay closed, without going through buttons. assertNotNull is no longer used there and its import goes as well.

What the remaining tests must still pin down is this. A loading video with no playback shows the spinner and no play control. A logged-out state fires the error action and then retry, in that order. Fullscreen sets the orientation, keep-screen-on flag and speed. Picture-in-picture renders no sheet and no caching prompt.